The official comment screen misbehaves in several related ways. Opening a second detail screen changes how an earlier screen on the back stack treats its feed type. After a jump to a notified comment, the header rows do not all come back. A trailing unpaired snapshot square crashes the page. An empty feed list leaves no header slot. Retrying a failed comment page reloads from the start and duplicates comments. Notification types 4 and 5 never scroll to the notified comment, and type 6 gets no prompt text. Each screen should behave on its own data, without crashes or duplicates.

The screen keeps DETAIL_TYPE as a static field. Its own comment says every instance shares it and it holds the type of the most recently loaded feed. With two of these activities on the stack, the newer one overwrites the value the older one relies on. The value is set per load from mFeed.getDetailType(), so it belongs to the instance. I am making it an ordinary field and keeping the name, so the code that reads it stays as it is. That includes the page-view report that the ordering comment says depends on it.

When mIsNeedToLocate is set, the rows above the comments collapse to height 0. After it is cleared, those rows have to be rebound. Both places that do this call notifyItemRangeChanged(TYPE_COLLOCATION, TYPE_LIKE). The existing comment already notes that the second argument is a count, so this covers TYPE_LIKE rows starting at position 1. Position 0, the topic row, is never rebound and can stay collapsed. Starting at TYPE_TOPIC with a count of TYPE_LIKE + 1 covers everything from position 0 through TYPE_LIKE. I am changing both call sites the same way so the two paths agree.

The snapshot pairing loops read mSquares.get(i + 1) while guarded only by i < mSquares.size(). If the last square is unpaired, for example a trailing type 3, the loop reads one past the end. Changing the guard to i + 1 < mSquares.size() drops a lone final square. That fits the existing rule that unpaired squares are skipped. The mismatch path still advances by one, so the scan can still resync, and the documented example with types [3,1,2,3,1] still yields items at i=0 and i=3. I am not adding a separate end check inside the body. Fixing the bound keeps each loop to a single condition.

TYPE_COLLOCATION_BASE is set from a list size. It can be 0 when the feed info is empty or nothing pairs. The positions computed afterwards in updateType are probably offset from this base, so a 0 would likely make later header slots coincide. I am clamping it with Math.max(size, 1) in all three branches, which keeps at least one slot. That slot's binding probably has to cope with an empty list, and I still need to check the adapter for that.

On a network error, the retry handler calls fetchCommentList with score 0. The success path appends each page to mCommentList, so restarting at 0 re-adds pages that already loaded. Retrying from mCommentList.getNextScore() asks again for the page that failed. I need to confirm that getNextScore reflects the last successful page and is safe to use before any page has loaded.

For notifications, the location step runs only when mNotificationType == 6. I am widening it to 4, 5 and 6, still only while mIsNeedToLocate is set. The message switch treats 4 as "评论" but has no case for 6, so I am adding 6 to the case for 4. Tests should cover the following. Two activities with different detail types should keep separate values. After locating, every row from 0 through TYPE_LIKE should be rebound. A square list with an odd count or a trailing snapshot should not throw. Empty lists should give a base of 1. A retry after a failed second page should produce no duplicate comments. Types 4, 5 and 6 should each scroll to the notified comment.